The refund request screen has fallen out of step with the refund presenter, whose methods are being renamed. The screen still calls the old names, both when it loads refund details and when it submits the refund form. It needs to use the new names so it builds again and keeps loading and submitting refunds.

Today loadRefundDetail creates a RefundPresenter if needed and calls getRefundInfo with mainOrderId, detailOrderId and returnNum. The submit path checks the count, then calls the six-argument submitRefund with detailOrderId, reasonIndex, remark, the count, the total price and the joined image buffer. The presenter's method names are changing, so both calls have to follow. The three-argument detail loader becomes submitRefund, and the six-argument form submission becomes submitRefundWithImages. The arguments and the checks around them stay as they are. Only the names change.

One trap is that submitRefund keeps existing, but with a different signature and meaning. A caller that only fixes the three-argument call could still compile against the wrong method, so I update both sites together. A loader named submitRefund is unclear, so I should confirm in the presenter that the three-argument method really fetches details and does not submit anything. A test should check that opening the screen requests refund info with the three IDs, and that confirming sends the reason, remark, count, price and image list once.